The feed adapter's row click handler reports an unclear value from m() as the row position, not the row's adapter position. It also imports its click listener from a package the other list adapters no longer use. Clicks on feed entries should report the correct adapter position through the same shared listener interface the other adapters use, so that feed clicks resolve to the right entry.

FeedAdapter's view holder implements onClick by calling listener.onItemClick(v, m()), and it imports ItemClickListener from app.ui.common. The name m() is unclear. The other adapters moving to the shared listeners.ItemClickListener, such as ChannelAdapter, ContextSelectorAdapter and the new FileDescriptorViewHolder, all pass getAdapterPosition(). I will do the same here and switch the import to listeners.ItemClickListener so that one interface serves every list. I could make the holder extend the new FileDescriptorViewHolder base instead, but that means changing the holder's constructor and how the listener reaches it. Swapping the call and the import is the smaller step.

getAdapterPosition() can return NO_POSITION (-1) if the row goes away before the click is handled. As in ChannelAdapter, the listener receives that value unchanged, so whoever implements onItemClick for the feed probably needs checking to make sure it guards against -1. The old app.ui.common interface may still have other users that need a look. A test should confirm that clicking a bound row passes its adapter position.